When a phone question row is rebound (for example, when it is recycled in a list), the number field accumulates a text watcher and an attach-state listener from every previous bind. The stale ones keep validating and storing answers for old questions and run duplicate checks. Each bind should leave only one text watcher and one attach listener from that bind, so behaviour matches the current question.

Right now bindPhoneInput creates a new TextWatcher (innerHandler) and an anonymous View.OnAttachStateChangeListener on every call and adds both to numberInput. The Javadoc even says the watcher is never removed. Because these handlers capture the question passed in at bind time, a recycled EditText ends up with handlers for every question it has ever shown. Typing or re-attaching triggers all of them, so validation and storage can run against stale questions. The Done action is probably set through a single-slot setter, so it overwrites itself on rebind, but it still needs a quick check.

To fix it, I keep references to what I add and remove them on the next bind. The view's own tag is the natural place to keep them, since there is no holder object here. I store both listeners together in an Object[] under the R.id.number tag key. Before adding the new ones, I read that tag and, if it is an Object[], remove the old watcher and the old attach listener. The instanceof check handles the first bind, where the tag is null, and any unrelated value under that key. I should confirm that nothing else sets R.id.number as a tag on this view. The attach listener has to become a named local so I can store it, and the Javadoc needs updating. A test should bind twice with different questions, then change the text and check that only the second question's handler runs, once.